The grade/class/subject drop-down text view crashes or misbehaves when its data changes. Loading new grade info keeps the old selected indices, and a class with no subjects causes an out-of-range lookup when the label text is built. Padding rows added to the grade list are sometimes not trimmed away. Reloading data should reset the selection, tolerate empty subject lists, and always leave only the real grades.

When new grade info is loaded, the code replaces `grades` and updates `gradeCount`. It leaves `selectedGradeIndex`, `selectedClassIndex` and `selectedSubjectIndex` as they were. `updateSelectedLists()` then works from indices that may not fit the new data. When it succeeds, the label is built from `subjects.get(0)` with no check, which throws if the first class has no subjects. The same kind of problem is in the item-click path. There `classSubjects.get(selectedSubjectIndex)` is checked for null, but a null check cannot catch an index past the end of the list. So I reset all three indices to 0 before recomputing the lists. I use only the class name when `subjectCount` is 0, and I add a size check before the `get` in the click handler.

`trimGrades()` currently trims only when `gradeCount < visibleCount`. That ties trimming to the visible count instead of to whether any padding is actually there. If `visibleCount` changed after padding was added, trailing filler stays in `grades`. The simpler rule is to trim whenever `grades.size() > gradeCount`, which is exactly what the comment describes.

Tests should cover three things. Reloading with fewer grades than before resets the selection without throwing. A first class with an empty subject list shows just the class name. Calling `trimGrades()` always leaves exactly `gradeCount` entries.